Tabs whose area is not in the build currently vanish from the bottom bar in MainActivity, so the bar's layout changes between builds. They should stay visible but inactive instead. The screen-dump tool in StartApp should still only click working tabs, and its dump should show which views are disabled or selected.

StartApp walks TABS and clicks each tab that reports isShown(), then dumps the screen after each click. That works only because MainActivity hides a tab with View.GONE when its factory is null. I want those tabs kept on the bar and disabled with setEnabled(false), so isShown() becomes true for every tab and the loop would click dead ones. The check that tracks "this tab has an area" is now isEnabled(), so the loop uses that. The same swap is needed in StartTest, where the first enabled tab is asserted to be selected.

The dump currently prints only class, id, text and hint. A disabled tab would look exactly like a working one there. So I append " (disabled)" when a view is not enabled and " (selected)" when it is selected. A test should then show the disabled markers on tabs without an area and a single selected tab after each click.